The static field on MainActivity that holds the vibration calibration is called unusedDelayR. That name is misleading. The field is used on every vibration read: it turns raw sensor units into displayed units for the alarm decoder, the live readings and the threshold that is sent back to the device. Anyone reading the alarm handling would think the divisor is dead or unrelated. Give it a name that says what it is, and keep the behaviour exactly the same.

In the alarm receiver, the type 0 (vibration alarm) and type 6 (strong vibration alarm) branches divide the raw values j and k by MainActivity.unusedDelayR. They skip 65535 sentinels, round half-up with BigDecimal, and cap the first value at 100. The field's own doc says it is raw vibration units per displayed unit, taken from the F4 reply. So the name contradicts both its doc and its use. I'll rename it to vibrationScale. I'll also fix the comment above the type 0 branch so it names the new field. The arithmetic, the rounding and the caps stay exactly as they are. Any caller still using the old name would fail to compile, so the compiler will catch the ones I miss.

The rename has to reach every reference. That means the declaration in MainActivity and the place where the F4 handler in DeviceReceiver assigns it (full scale divided by maxValue, using integer division). It also covers the two readings in DeviceReceiver that divide by it, the multiplication in MainFragment when the threshold is encoded as hex, and the doc comment in MainPageTest. One edge case stays the same: before F4 arrives the field is 0. The double divisions in this receiver then give Infinity or NaN rather than throwing. I'm not changing that here. The existing tests should pass unchanged. A connected sensor with full scale 10000 should still report vibrationScale 100, and alarm values should decode to the same strings as before.